When the phone runs the voice ringer hook itself, either before any call or with its own ringer data, the announcement ignores the data it is given. It reads a field that only the call listener sets. The hook should announce the caller named in the data passed in, and announce nothing when no data comes.

Today VoiceRingerHook.hookAction ignores its argument. It calls playSound on ringerHookData.getDefaultRingfile(), and that field is assigned only in the listener just before it calls hookAction. If the phone invokes the hook directly, or the constructor runs it before any call, the field is probably still null and the call fails, or it announces a stale caller. The fix is to use the argument, cast to RingerHookData, and to skip playSound when the argument is null. Setting the field from the argument would still work, but it keeps a needless dependency on shared state, so I read the argument directly. The listener still assigns the field and passes the same object, so its path behaves as before. VisualHook has the same flaw and needs the same change.

In the test, I want hookAction(null) to produce no request. Passing RingerHookData(null, "sip:bob@host") should produce exactly one request, just as calling playSound on that address did. The total of five requests then stays unchanged.